The createChildMetaObject overrides in the mobile metadata classes name their parameters inconsistently. Most use inputObject, context and childrenIndex, and MetaVibratorItem uses yet another set. The names should be made uniform, ideally env, doc, node, tagName, flag and runType, so readers can follow what is passed to preProcessMetaObject. Behaviour must not change.

MetaBackgroundTaskCollection.createChildMetaObject takes (env, inputObject, context, tagName, flag, childrenIndex). It builds a MetaGPSLocationTask or a MetaPushRegistTask according to tagName, calls preProcessMetaObject with the same arguments except tagName, in the same order, and adds the task to the list. The names are misleading. The second and third arguments are probably the document and the current node, and the last int is probably a run type rather than a child index. MetaVibratorItem makes it worse by calling them stateMachineEnv, context, tempJson, tag, tempTagState and i.

I am renaming only. The types, the parameter order and the argument order to preProcessMetaObject all stay the same. Because Java binds arguments by position, nothing at runtime can change as long as each rename is applied to every use inside the method body. I apply the same renames to MetaSoundPool, MetaVibratorDef, MetaEventDefCollection, MetaEventDef, both task classes, MetaMobileDef and MetaVibratorItem, so that every override reads alike. The abstract declaration probably deserves a look too.

Since behaviour is unchanged, the existing parsing tests should still pass. A useful check is that a GPS or push tag yields one preprocessed entry in the collection and that any other tag returns null.